The retail analytics item events send the literal text "null" as price_after_discount whenever an item has no discounted price. Analytics consumers need a real number in that field. When there is no discount, the value sent should be the price before discount.

Today buildItemsParams builds one map per item recorded for a screen. It puts priceAfterDiscount into a string template, so a null value becomes the text "null". The other nullable fields already have fallbacks: searchPosition and showUid fall back to "", and plusCashback falls back to BigDecimal.ZERO. Only the discounted price is missing one. For an undiscounted item, the price the customer pays is the regular price. So falling back to priceBeforeDiscount makes sense here, and an empty string or zero would not. Zero would look like a free item. An empty string would break numeric parsing further along.

I'll write it as (priceAfterDiscount ?: priceBeforeDiscount).toString(), which mirrors the cashback fallback. The KDoc above the function lists the fallbacks, so it needs to mention this one too. A test should cover two cases. An item with a null discounted price should report price_after_discount equal to its price_before_discount string. An item with a set discounted price should still report that value.